The report-result fragment overrides its framework callbacks and calls framework helpers through short, opaque method names: m, k0, c, l0, a and b. Nobody can tell from reading it which lifecycle stage each override belongs to. It is also out of step with the fragment API the project compiles against, so the methods may not bind as overrides at all. The fragment should use the standard named lifecycle callbacks and helpers, matching the rest of the report and dialog screens, and keep its current behaviour.

Today the fragment stores its arguments by calling m(bundle) in newInstance. It overrides k0, c, l0, a(inflater, container, state) and b(state), each of which calls super. The a override makes the root clickable so taps do not reach the report form underneath. The b override sets the accept button text with a(R.string.text_accept) and wires it to closeListener.onClose(). These names carry no meaning. Because the class is marked @Override against ContentFragment, they only compile if the base class exposes the same short names. The sibling fragments are being moved to the standard names at the same time, so this one has to follow or it will stop matching its base.

The mapping follows from the signatures and from what the sibling files use. m(Bundle) becomes setArguments. k0 becomes onDestroyView, c(Bundle) becomes onCreate, and l0 becomes onDetach. a with inflater, container and state becomes onCreateView, and b(Bundle) becomes onActivityCreated. The a(int) helper becomes getString. Renaming by hand is better than adding wrapper methods under the old names, because wrappers would keep the unreadable names alive and would not help overrides bind.

Nothing inside the bodies changes except the renamed super calls and helper call. Behaviour should be identical as long as ContentFragment's onCreateView still builds the layout. That still needs a look, along with any other callers of the old names. A check should confirm three things: the result page swallows taps, the button reads the accept string, and tapping it calls the close listener.